In the comment-submit task of the weshop comment list, the local variables carry meaningless names: the split action URL is `arrayOfString` and the two numbers parsed from it are `l1` and `l2`. A reader has to trace these values into `ApiClient.postComment` to work out what they are. The variables should get names that say what they hold, with behaviour left exactly as it is. Sibling submit and report tasks are getting the same naming cleanup.

Right now the task splits the action item's URL on "&" into `arrayOfString`. It takes the value after "=" in the second part as `l1` and in the third part as `l2`, and passes them to `ApiClient.postComment`. `l1` goes in as the first numeric argument, right after the activity. `l2` goes in after the reply comment and reply user ids. The comment above the parsing already states the contract: "x&a=5&b=9" gives 5 and 9, and malformed input throws before anything is sent. Only the names hide what the values mean.

I'll rename the array to `params`, `l1` to `itemId` and `l2` to `orderId`. Those meanings come from where each value lands in the `postComment` call, since the sibling evaluation task passes only zeros in those positions. I should still confirm them against the parameter names of `postComment` before I commit to them. I'm deliberately not adding validation, a helper, or changes to the reply-prefix logic. Any of those would change when or whether an exception stops the send, and this is meant to be a pure rename. The same index access, `Long.parseLong` calls and argument order stay.

The companion changes in SubmitTask, SubmitClickListener and ReportRequestTask follow the same renaming pattern, so the names stay consistent across them. A test should show that for a URL like "x&a=5&b=9" `postComment` receives 5 and 9 in the same argument positions as before. It should also show that a URL with fewer than three parts, or a non-numeric value, still throws and sends nothing.